The deserializer for the reaction-story attachment node model no longer lines up with the code around it. It registers itself, builds its lookup map and set, and overrides the field-lookup hook through names that the shared deserializer base and the cache no longer use in that form. It also refers to the node model class in a form that differs from how the sibling media-fetch deserializers refer to their models. The goal is a deserializer that builds and registers against the current base, and still resolves "__type__" and "photo" to the same model fields.

Right now the class registers a fresh instance of itself with GlobalAutoGenDeserializerCache.registerDeserializer, keyed by the nested NodesModel class. A static block fills a map from Maps.c(), binding "__type__" to graphqlObjectType and "photo" to photo, then freezes it with Collections.unmodifiableMap. getJsonField is overridden so local names win and everything else goes to super.getJsonField. The static getJsonFields builds its set from Sets.a() and merges in the parent's names when that set is not null. The constructor passes the model class to init.

The cause is drift in the surrounding API, not a bug in this class's logic. The base deserializer and the cache now probably expose register and getField, and the map and set factories are now used as Maps.newHashMap and Sets.newHashSet. The single-letter helpers c() and a() are unclear names, so switching to the descriptive ones also makes the code easier to read. The model types should be referenced as MediaFetchQueriesModels$MediaFetchFromReactionStoryModel$ReactionAttachmentsModel$NodesModel, the same form the sibling deserializers for ReactionAttachmentsModel, MediaFetchFromStoryModel and MediaFetchFromMediaSetTokenModel are moving to. I am keeping this class consistent with them instead of leaving it as the odd one out. One alternative would be compatibility shims in the base so the old names keep working, but that leaves two spellings of every call across all these classes, so I am renaming at each call site.

The lookup behaviour has to stay exactly the same. The override keeps @Override, so if the base does not actually declare getField(String), the build fails at once instead of leaving a method nobody calls. That still needs a look in the base class, along with the super.getField call. The static getJsonFields keeps its name and still calls FbJsonDeserializer.getJsonFields, and the null check on the parent set stays, so a null parent still yields only "__type__" and "photo". The reflective field names "graphqlObjectType" and "photo" do not change. If the model ever renames them, getDeclaredField throws in the static initializer, and the class fails to load rather than working with a partial map.

The same edits apply to every generated sibling: the ReactionAttachmentsModel deserializer, which points "nodes" at this NodesModel class, the story and media-set-token deserializers, and probably others in the same family. I also need to confirm that the $-named model classes exist with those exact names, or init and registration will not resolve.

A test should load this class and check three things. First, the cache returns an instance for the NodesModel class. Second, getField("__type__") and getField("photo") return entries bound to graphqlObjectType and photo, while an unlisted name falls through to the parent. Third, getJsonFields contains both local names, and fieldsByName rejects a put.